SharedPref has duplicate getters: getString2, getBoolean2 and getInt2 do exactly what getString, getBoolean and getInt do. Callers use both sets at random, which confuses readers. I want a single set of getters and every caller using it, with stored values read the same way.

In SharedPref, getString2 returns prefs().getString(key, ""), the same as getString. getBoolean2 defaults to false and getInt2 defaults to 0, again matching getBoolean and getInt. No "2" method differs in behaviour, so the duplicates only add noise. Callers pick between them at random: CallBtnAdapter, CallButtonFragment, FakeInComingCallActivity and both wallpaper adapters call the "2" versions for keys such as call_btn_style, default_call_btn_style, dark_light_mode, wallpaper_url, fake_caller_thumb and is_default_ring.

I could mark the duplicates deprecated, but they have no callers outside the app. Deleting them and pointing every caller at the plain getter is cleaner and cannot change behaviour, because the defaults match exactly. Other files probably call them too, so I need to search the whole project before the removal compiles. A test should confirm that absent keys still give "", false and 0.